Fire effects look lopsided: all the small flames that make up a fire land on only one side of the fire's centre. They should instead be scattered all the way around the centre, still within the same distance of it, so the fire looks balanced.

In Fire, each entry of mFlames gets a random distance up to 80 and a random angle rads. A FireFlame is placed at x plus sin(rads) times distance and y plus cos(rads) times distance. The angle is drawn from 0 to pi. Sine is non-negative on that range, so dx is never negative. Every subflame therefore sits on one side of the centre, which is exactly the skew people notice.

The simplest fix is to draw the angle over the full circle, 2 times pi times Math.random(). The distance stays under 80, so the spread radius does not change, and the sin/cos placement stays as it is. I also rewrite the comment so it no longer describes the half-circle behaviour. One edge worth noting is that the int casts truncate toward zero, but that is symmetric and harmless. A test could seed or stub the random source and check two things. Flames should appear with both negative and positive dx. Every flame should stay within 80 units of (x, y).